In the car browse view, the home and favourites pages currently come up empty. They should list their rows: favourites in the configured section order, and home according to the app's licence state. Without a licence, home should show the paid-app notice instead of the sections.

PlayerService builds BrowseTree from the component's repositories, settings and a kind of 2. BrowseTree answers "auto_root", "browse_library", albums and a few other pages, and returns nothing for any other parent. Answering "browse_home" and "browse_favorites" goes through PlayerUtils.buildHomeItems and buildFavoriteItems. buildHomeItems needs to know whether the app is licensed, so BrowseTree must hold the TrialLicenseManager, and PlayerService has to pass it in. I take the instance from the component rather than constructing a new one, so the browse tree and the rest of the app share one licence manager. The accessor is named R, which is unclear. I cast its result to TrialLicenseManager, so I still need to check that it really provides that manager.

There are two edge cases. Unknown favourite keys are skipped. Without a licence, home ignores the configured sections entirely. A test should bind the service with no licence code set and check that "browse_home" returns exactly "paid1/" and "paid2/", with their two warning titles in that order.